On the streak screen, opening the sticker picker, the text input or the cropper hides the streak menu, and closing a panel brings the menu back. The menu should stay visible the whole time, with these panels opening above it one at a time.

Right now StreakScreenListener.openPanel calls beginTransition and sets streakMenu to GONE before each menu action shows its panel. Every close path calls NewStreakScreen.showDefaultPanel, which animates and sets streakMenu back to VISIBLE, and then the caller hides its own panel. That covers the text delete action and the default branch in this listener, plus the close cases in StreakScreenClickListener2. If the menu never leaves, showDefaultPanel has nothing to restore. So I'll delete it, and each close site will call beginTransition directly, which keeps the animation. The guards stay as they are: the text view is deleted only when one is selected, and the sticker and options panels close only when visible.

With the menu always on screen, a user can tap another menu button while a panel is still open. To stop two panels stacking, a showOnly helper will make the chosen one of stickerLayout, addTextNew and croppingControl visible and set the other two to GONE. A test should confirm that streakMenu stays visible through open and close, and that switching panels leaves exactly one of the three showing.